The list-item view models no longer compile against the shared list adapter library. That library now exposes ListItem and BindingViewIF from different packages, and it declares the layout id as a property rather than a getter method. The mine radius row, ItemMineRadiusVModel, needs to build again with its item_mine_radius layout unchanged.

ItemMineRadiusVModel imports ListItem from listitem and BindingViewIF from viewif. It supplies its layout through an overridden getLayoutId() that returns R.layout.item_mine_radius. The library apparently moves these types into adapter and binding and declares layoutId as an abstract property. The import paths no longer resolve, and a fun override has nothing to override, so the class cannot compile. The sibling items are being moved the same way: ItemMineVModel, ItemMineTopRadiusVModel and ItemMyCollectionVModel.

I switch the imports to adapter.ListItem and binding.BindingViewIF. I turn the method into an overriding property getter that still returns item_mine_radius. A stored override val would also work, and some items that already held a private layoutId field use one. A getter keeps the existing method body and matches the other mine rows, so I prefer it. The observable fields and setters stay as they are.

Any call sites in the app that still call getLayoutId() on these items need a look. From Kotlin, such calls should probably become property access. The check that matters is a clean compile, plus the mine list still inflating the same layout for this row.